The gift combo container no longer builds against the current combo view listener and gift message model. It overrides listener callbacks under names the listener does not declare, calls `isMySelf()` as a function, and uses a two-branch `select` helper in a form that does not match the project's helper. Neighbouring live-room views have the same kind of mismatch, so the module fails to compile. The container should build again and keep its present behaviour:

- own combos, or any combo while the other queue is within its limit, get the longer duration;
- a finished slot pulls the next queued message;
- an avatar click still reaches the effect listener.

The container passes an anonymous listener to its combo views. It overrides `getComboDuration`, `onComboEnd` and `onUserClick`. The duration is chosen with `select(message.isMySelf() || !isQueueOverflow(), durationMax, durationMin)`. `isMySelf()` is also called in `queueMessage`, `tryMergeMySelf` and the swap check. The names the listener declares are `getDelay`, `onComboFinished` and `onAvatarClick`. The existing comment already speaks of `onComboFinished` running before `enqueueMessage`. `GiftRewardMessage` exposes `isMySelf` as a property, and the ternary helper is probably a `Boolean.select(a, b)` extension. The overrides therefore override nothing, and the calls do not resolve. That is the whole cause; the logic itself is fine.

I will rename the three overrides to match the listener and leave their bodies alone. `onAvatarClick` keeps forwarding the uid to `effectListener?.onUserClick`. That method is on our own effect listener, not the combo view's, so it keeps its name. The duration becomes `(message.isMySelf || !isQueueOverflow()).select(durationMax, durationMin)`. Every `isMySelf()` becomes the property read.

I considered adding a shim on `GiftRewardMessage` or a local `select` function to keep the old call shapes. I rejected it because it would leave two spellings of the same thing. The surrounding views are being brought in line the same way: Rx operators get their real names, and getters become the properties their base classes declare.

The conditions must stay exactly as they are. The swap check still needs all three parts:
- the own slot is empty,
- the next message is not our own,
- the finished view is the own slot.

`queueMessage` must still route own messages to `mySelfQueue`.

A test should pin down the following:
- `getDelay` returns `durationMax` for our own message regardless of overflow.
- For someone else's message it returns `durationMax` when the queue is not overflowing and `durationMin` when it is.
- `onComboFinished` polls and shows the next message.
- `onAvatarClick` forwards the uid unchanged.